The ChannelSliderComposableLambda constructor takes parameters named function0, function02, function03, i and i2. Callers can't tell which callback or which int goes where, and its doc comment has to say which int is which. Give the parameters names that match the fields they fill, so call sites are harder to get wrong.

Right now the constructor stores i2 into kind and i into changed, and the three Function0 arguments go to onAction, onSecondary and onTertiary in order. The doc comment warns that swapping the two ints compiles but picks the wrong target, and it has to explain this in terms of i and i2 because the names say nothing. I'll rename each parameter after the field it feeds: onAction, onSecondary, onTertiary, changed, kind. Then I'll reword the comment to say the changed mask comes before the kind.

I'm keeping the parameter order and the assignments exactly as they are, so every existing caller still binds the same way and nothing changes at runtime. Reordering to put kind first would read better, but it would silently break callers, and the two ints have the same type. This is a rename only. It matches the parameter renames happening in the sibling lambda classes. A test could build the object with distinct values and check that changed and kind each land in the right field.